The database table classes, such as Friends, use the ORM's single-letter annotations (`@k(a = …)`, `@c(a = …)`, `@j(a = …)`). Nobody can tell at a glance which field is a column, a primary key, unique, not-null or defaulted. The mapping should be written with the ORM's readable annotation names, so the schema can be reviewed and edited safely. Table names, column names and key behaviour must stay exactly the same.

Right now Friends imports `c`, `j` and `k` from `com.litesuits.orm.db.a`. It marks the class with `@k(a = "FriendInfo")`, each field with `@c(a = COL_…)`, and `id` with `@j(a = AssignType.BY_MYSELF)`. The same pattern runs through UserInfo, Contact, SysNotifyInfo, BaseSpec, ConfigInfo and SearchHistory, which also use `i`, `m` and `e`. I am reading those as NotNull, Unique and Default, based on where they sit: `@e(a = "true")` sits on `isNew`, and `m` sits on `phone` and `word`. I will swap them for the `com.litesuits.orm.db.annotation` package, where Table, Column, PrimaryKey and Default each take a single `value`, and NotNull and Unique take none. Because the parameter is `value`, the calls shrink to `@Column(COL_ID)` and `@PrimaryKey(AssignType.BY_MYSELF)`. I am not renaming any columns or tables, because existing databases on devices depend on those strings. Adding a wrapper or aliases would only add another layer of indirection.

Several things still need checking. The library version on the classpath must actually ship the named annotations. Any other entity or DAO code that still imports the short names also needs to be found and converted. The comment on Friends about `id` being an int while `userId` is a long describes behaviour I am keeping. A test should open the ORM on these classes and confirm that the table names, column names, primary keys and the Unique, NotNull and Default constraints all match the existing schema. A round trip of insert and query should show that stored rows still load.